Places error handling builds ApiException statuses from bare integers such as 13, 7 and 15. Readers have to remember what each number means, and a typo would go unnoticed. We want the standard named status codes used everywhere so the intent is clear and behaviour stays the same.

In PhotoRequestListener.onLoadFailed, a failed Glide load completes the task with an ApiException whose Status uses the literal 13. The message is the GlideException message, or null. The same literal appears in ApiExceptionConverter, UsageLogger and GeoDataClient.addPlace. 7 and 15 appear in the Volley mapping and in UsageLogger's switch, and 15 is also used for PlaceClient's delayed timeout. The fix is to replace each number with its CommonStatusCodes constant: ERROR for 13, NETWORK_ERROR for 7, TIMEOUT for 15. This keeps the values identical.

I would not add a project-local constants holder, because the GMS class already defines these codes and callers compare against it. The switch cases in UsageLogger still compile, because the constants are compile-time ints. Each file needs the import. Other files may still hold literals and need a search. A test should check that a photo load failure yields status code CommonStatusCodes.ERROR with the exception message, and null when the exception is null.